The alert detail screen no longer builds against the shared code it depends on. The alert editor state now exposes "has changes" and "is new" as properties rather than functions. The screen-tracking and window helpers live in a different package now, and so does the confirm-dialog helper. The fragment-local composition access is also provided from another package. The screen should compile again and behave as before. The discard-changes prompt, the delete confirmation and the one-time opening of the search for new Airline or Aircraft alerts must all keep working, with no change in behaviour.

Today the detail screen imports `LocalFragment` from `androidx.fragment.compose`, `WindowContent`, `trackScreenView` and `showConfirmDialog` from `components`, and calls `state.hasChanges()`, `state.isNew()` and `state.getAlertType()` on the `AlertEditState` alias of `app.alerts2.AlertState`. The surrounding code has moved. The new alerts list screen imports `LocalFragment` from `androidx.navigation.fragment.compose` and `WindowContent`/`trackScreenView` from `app.ui2`. The new detail content reads `state.isNew` and `state.hasChanges` as properties. So this file's references are stale.

The fix is mostly mechanical. I point each import at its new home. I drop the parentheses on `hasChanges` and `isNew`, which touches four places: the back-intercept flag, the `alertNew` argument to `DiscardChangesDialog`, the initial value of `runInitPost`, and the navigation-click check. `getAlertType` now appears to be an extension in `app.alerts2`, so I import it explicitly. That way `state.getAlertType()` resolves without my rewriting the `isAirlineOrAircraftAlert` check.

For the confirm dialog, `app.ui2.showConfirmDialog` exists, but I'm not sure its signature matches how this screen calls it. I would rather not touch the call sites. So I import a screen-local `alertConfirmDialog` from this same package under the alias `showConfirmDialog`. That keeps the existing calls readable, and I still need to check that this helper has the shape the delete and discard prompts expect. `components.ScreenScaffold` and `keyboardVisibleState` stay where they are.

The behaviour must not shift. `hasChanges` still combines with `!confirmDelete`, so back is not intercepted while the delete confirmation is open. `runInitPost` stays in `rememberSaveable`, so the search opens only once per new Airline or Aircraft alert and not again after recreation or on return. A test should confirm four things. Back with no edits leaves the screen directly. Back with edits shows the discard dialog, titled for a new or an existing alert. A new Aircraft alert opens its search exactly once. A new alert of another type does not open the search.